Every Robolectric test class that starts the fake backend tears it down on its own by calling `server.stop()` directly. Teardown is therefore duplicated across many suites. Any extra cleanup between tests has to be added in each one, and the suites can drift apart. Teardown should go through one shared place so every suite resets the same way.

Today each test class except OAuthManagerTest, including HomeActivityTest, DashboardTest, PickUpActivityTest, BackendApiTest and the others, creates its server in `@Before` through the shared `startBackend()` helper. Each one then ends it in `@After` with `server.stop()`. Start-up is centralised and teardown is not. Anything beyond stopping the server, such as resetting state that `startBackend` or sign-in leaves behind, would have to be copied into every class by hand. I don't yet know exactly what extra reset is needed; that still needs a look.

I'll add a `stopBackend(server)` helper next to `startBackend` in the views helpers and route every `@After` through it. That keeps start and stop symmetric. I prefer this to a JUnit rule or a shared base class because it leaves each class's existing `@Before`/`@After` shape alone. BackendApiTest also clears `EnvironmentService.BASE_URL_PROPERTY` after stopping, and that should stay where it is. OAuthManagerTest builds its server without `startBackend`, so the helper must work for any `BackendServer`. A useful test would run two suites back to back and check that the second starts from clean state.